The live-streaming cards in the recommend feed misbehave in several ways. Cover images do not get the intended rounded corners. When a tail video reaches its end time, the card stays on screen instead of going away. Booking ("appoint") success can mark the wrong operation and redraw the wrong buttons if the card changed while the request ran. A recycled card with no operations shows leftovers from an earlier item. Scrolling away does not pause a playing video, and scrolling back can start a player that is hidden. All of this should behave correctly.

The cover corner radius goes through `DeviceUtils2.dpToPxSystem(R.dimen.recommend_img_radius)`. Its name suggests it converts a dp number, so it probably treats the resource id itself as a dp value and yields a meaningless radius. I want the pixel size of the dimension resource. Here I have the activity, so `activity.resources.getDimensionPixelSize` is direct. The other adapters and the RN feed layouts make the same call without an activity handy, and they switch to `DeviceUtils2.getDimenPx`. Both give the same result.

Several lifecycle paths are backwards or incomplete. When the tail video's timestamp reaches `operation.endTimeStamp`, the code cancels the cache task and logs the end, then sets the card to `View.VISIBLE`. That contradicts the end of the tail video, so it should be `View.GONE`. On the pause side, the code saves `savedPosition` and then calls `onVideoPause()` only when the player is *not* playing, which is inverted. It should pause when `isInPlayingState` is true. On reattach, it restarts a non-playing player even if the player view is hidden. I add the same `getVisibility() == View.VISIBLE` guard that the pause path already has, so a hidden player is never started. Both branches inside, restarting at `savedPosition` or resuming, stay as they are.

The appoint callback is the subtle one. On success it reads `currentOperation`, the operation current when the response arrives, not when the user tapped. If the card rebinds in between, through recycling or rotation to the next operation, the wrong bean gets `isHasAppointed = true` and the wrong buttons get redrawn. The captured `operation` from the tap is the right bean to mark, and I mark it every time so the flag survives. Redrawing is only correct if the holder still shows that exact object, so I compare `holder.operation === bean` by identity. Equality could match a different item with the same fields, and rebinding a holder now showing another item would clobber it.

In the bind path, an empty `operations` list returns early. The existing comment admits the holder keeps whatever a previous bind left. With recycling, that means stale content from another item. Hiding the card with `setCardVisibility(View.GONE, holder)` before returning fixes that without touching other views. I need to check that the non-empty path sets the card visible again, or a recycled holder hidden once would stay hidden. That still needs a look.

For tests, I would pin down several cases. A recycled holder bound to a bean with empty operations ends up gone. Crossing `endTimeStamp` hides the card. An appoint response arriving after the holder rebinds to another operation marks the tapped bean and leaves the new one's buttons alone. Detaching a playing, visible player pauses it. Reattaching with an invisible player does not start playback. Checking the corner radius equals the dimension's pixel size would catch the conversion bug.